The post row holder is final, so another post list that needs a slightly different row cannot build on it and has to copy the whole bind logic. Post rows should be reusable through a specialised holder while every click keeps working as today.

PostViewHolder is a final class wrapping ListItemPostBinding. Its bind method wires the like, diamond, share-link and image taps to the click callback, and most views are reached without a qualifier inside a scope on the binding. To let another list specialise the row, I make the class open. I prefer that over duplicating bind in a second holder, because the callback wiring would then drift between two copies.

Once subclasses exist, an unqualified postLink inside bind still resolves to the binding's view, because Kotlin resolves the name at compile time in PostViewHolder, where no subclass member is visible. Writing binding.postLink ties the share tap to the row's own link view whatever a subclass adds, just as the unqualified name already does. The other unqualified views probably deserve the same look. A test should bind a post in both the base holder and a subclass, tap the link, and check that onClickShare gets the post's id.